On the manage-downloads screen, starting a download or update on one city can leave its "取消" label and cancel action on the wrong row once rows scroll or the lists reload. Another city may then show "取消", while the city actually downloading shows "下载" or "更新". Finishing a download can also break the follow-up indexing step. A list that becomes empty keeps showing its old rows. The "当前" button still reacts to taps. Each row should always reflect its own city's running download, empty lists should show as empty, and nothing should fail after a download completes.

Today the row buttons in the download and update lists hold the running DownloadCityTask only as a view tag. `downloadList` exists but maps ids to City and nothing fills it. Because the list adapters reuse row views, a recycled row keeps the previous city's tag and its "取消" label. The bind code then resets the label to "下载" or "更新" without checking whether this city has a task running. Both failures follow: a stale cancel on the wrong city, and a lost cancel on the right one. I want one source of truth keyed by city id. So `downloadList` becomes a map from city id to DownloadCityTask. It gets filled wherever a task starts, in both download click paths and the update path. Each bind then takes its tag and label from it, so the map lookup decides between "取消" and "下载" or "更新". An entry leaves the map when the finish message arrives, which probably carries the city id in `msg.arg1`, and when an update is cancelled. The download-list cancel branch probably needs the same removal, and I still need to check it.

The second problem is the index step after a download. The current code makes a `new SwitchCityActivity()` only to reach its inner `create_Index_DB` task, and it does this on the download thread. An Activity built there tries to set up a handler on a thread with no looper, which is what breaks. I could post that work back to the main thread. But the task doesn't need an enclosing activity at all, so making `create_Index_DB` static in SwitchCityActivity and constructing it directly is smaller and removes the bogus instance. That only compiles if the task touches no outer-instance members, which I need to confirm in SwitchCityActivity.

In `loadCity`, the runnable only calls `changeCursor` when the cursor has rows. Otherwise it calls `notifyDataSetChanged` on the old cursor. So when the last city leaves a list, the stale rows stay. I'll swap in any non-null cursor, empty or not; `changeCursor` closes the old one and notifies, which also updates the empty-list tip. The null case keeps the plain notify.

Some smaller leaks and stale handlers go too. The parser's input stream is never closed. The database opened in the delete confirmation path is left open before `loadCity` runs, which also competes for the same file. The "当前" row keeps whatever click listener its recycled view had, so I clear it. SwitchCityActivity and CommonDownloadDbActivity get matching close calls for their databases and cursors.

Edge cases: a download that finishes while its row is off screen has to clear the map, so the next bind shows the idle label. That is why removal happens in the handler and not just in the button code. Cancelling an update must clear the map entry as well as the tag. Otherwise a rebind after cancel shows "取消" again. Map keys are Integer, so removals use `Integer.valueOf`, though `Map` has only `remove(Object)` and no `remove(int)` overload to confuse.

A test should start a download on one city in the more-cities list, force the list to rebind, and check two things. First, only that city's row shows "取消" and holds the task. Second, the other rows show "下载". After the download finishes, the row should read its idle label again, and the index task should run without error. A second check should empty a list and confirm it shows no rows and shows its empty tip.